In the org profile screen, the local reference to the "Org" database node is called `mUserRef`. The name suggests a user node and uses the member-field prefix, though it is a local pointing at organisation data. It should be renamed so readers don't misjudge which data the profile listener reads.

In `OrgProfileActivity`, a final local `DatabaseReference` points at the "Org" child of the database root. The listener that fills the profile fields is attached to the child keyed by `getSmoothEmail(mEmail)`. Calling that local `mUserRef` misleads twice. The "m" prefix is what this class uses for fields such as `mRootRef` and `mCurrentUser`, and "User" hides the fact that the node holds organisation records. The other screens I'm tidying have the same problem: `mEmail` as a local in `CallActivity`, and `pushId*` holding emails in `AccountDeleteActivity`.

I'm renaming it to `orgRef`, which names the node it points to. I'm not promoting it to a field or merging it with `mRootRef`, because that would change scope, and I want no change in behaviour. The reference is only read at the spot where `profileListener` is attached, so that use is the only one in this method that changes. The path and listener stay the same. There is no logic to test. A build and a quick check that the profile fields still load is enough.